The "system player priority" preference in C3dvplayer is compared and defaulted with a bare literal 1. Readers have to guess what 1 means. The setting's default and its check should use the project's shared named value for "enabled", so intent is clear and consistent elsewhere.

Right now setup_sysPlayPri comes from Value.newValue with a default of 1. The useSysPlayer decision then checks get().intValue() == 1. The system player is chosen when hwDecode is on. Otherwise it is chosen only if the preference equals that value and the name does not end in .rmvb. The magic 1 appears twice and means "system player preferred". I want both places to refer to IDatas.SysPlayPri.TRUE so that the default and the comparison cannot drift apart.

I am assuming that constant exists in IDatas and equals 1; I still need to confirm that. If it held any other value, the default and the meaning of stored preferences would quietly change. I use the existing constant rather than a local field so other code reading the same key can share it. Behaviour should stay the same. A test should confirm that the default still selects the system player for non-rmvb files and that .rmvb still falls back when hwDecode is off. The nearby comment saying "default 1" may be worth updating.